The state delegate proxy can crash when its Activity has already been destroyed. It dereferences the weak Activity reference to show a debug Toast for FINISH_SHOW_NOTIFICATIONS and MOVE_TASK_TO_BACK. It should skip the Toast in that case but still report the state to native code.

Today both state callbacks return early only when id <= 0 or mActivity itself is null. After that they call mActivity.get() straight into Toast.makeText. The WeakReference can be non-null while its referent has been collected or cleared. When that happens, the Toast is built with a null context and throws. nativeCallForState is then never reached, so native code never learns about the state change.

I'll read the referent once into a local Activity, guard only the Toast on it being non-null, and leave the nativeCallForState call unconditional. The Toast is purely informational, so losing it is harmless, but the native notification matters. This matches the sibling proxies, which now resolve mActivity.get() once and handle a null referent. Those proxies report PROXY_INTERNAL_ERROR because their real work needs an Activity. Here no error path is needed, because the real work needs none. A test should clear the referent and check that nativeCallForState still fires with the right state and no exception.